GameCanvas still drives screen drawing, the show/hide hooks and the per-tick countdown through MoorhenGame and GameResources, while the rest of the code keeps its screen state in GameScreens. The canvas should read and write that same state and sound path, so that painting, pausing and the timed warning all act on the game that is actually running.

Today paint hands off to MoorhenGame.render. The show path clears MoorhenGame.blinkFlag, and hideNotify calls MoorhenGame.showGameOver when MoorhenGame.state is 4. Every time tickCounter reaches 12, tick decrements MoorhenGame.timeLeft unless it is -1, then calls GameResources.vibrate2(10) if the state is 4 and the value is below 5. Other classes use GameScreens (stateIndex, drawNumber and the script decoder), so this canvas is probably talking to a class the rest of the game no longer keeps in step. I want to point each access at its GameScreens counterpart: paint, nameEntryActive, stateIndex, fire and aimAngle, with sound going through GameAssets.queueSound. A thin MoorhenGame wrapper would leave two copies of the state to keep in sync, so I am not doing that.

The logic stays the same: the -1 sentinel is still never counted down, the 12-tick period and the below-5 threshold are kept, and hiding during state 4 still ends the game, which pauseGame depends on. The nearby comment still says timeLeft, so it needs a look to make sure it matches. A test should check that paint delegates, that hideNotify in stateIndex 4 triggers fire, that -1 never decrements, and that the sound is queued only in state 4 below 5.